The generated serializer for ImVisibleCustomCardPayload does not build against kotlinx.serialization. It imports the annotation, KSerializer, SerialDescriptor and the encoder and decoder types from packages with unclear short names, not from their real kotlinx.serialization packages. Its optional-field checks call a one-argument `y(...)` method that CompositeEncoder does not offer. The serializer should compile against the real library and write each optional card field (recommendation, template, title, description, action text, schedule prompt) under the same rules kotlinx.serialization uses. Otherwise card payloads cannot be sent or read reliably.

Right now the encoder writes `cardId` at index 1 and `anchorMessageId` at index 4 every time. The six other string fields at indices 2, 3, 5, 6, 7 and 8 go through a guard: `compositeEncoder.y(serialDescriptor) || !Intrinsics.areEqual(value, "")`. The intent is clear. A field that holds its default `""` is left out unless the format asks for defaults. But `y` is not a CompositeEncoder method. It also takes no element index, so even a working version could not answer per element. The imports have the same problem. `Fd.Serializable2`, the `He`, `Je` and `Ke` packages and `Kl.ImVisibleCustomCardPayload` have unclear names and do not resolve to the kotlinx.serialization types the class relies on.

The root cause is that this file is wired to names that do not match the library API. I will point the annotation at `kotlinx.serialization.Serializable`. KSerializer and UnknownFieldException move to `kotlinx.serialization`, SerialDescriptor to `kotlinx.serialization.descriptors`, and the four encoder and decoder interfaces to `kotlinx.serialization.encoding`. The payload class itself is imported from `app.im`. The `Vd.Intrinsics` import also has an unclear name. In the relay serializers, `Intrinsics` is being moved to `kotlin.jvm.internal.Intrinsics`, so this import probably needs the same move and still needs a look.

For the guards, I could add a one-argument helper named `y`, or an extension that returns the format's encode-defaults flag. That would keep the call sites as they are, but it hides the per-element question the library asks. I will call the real `shouldEncodeElementDefault(serialDescriptor, index)` directly. Each guard passes the same index that its `encodeStringElement` call uses. The relay DTO serializers are getting the same fix. There, the one-argument `shouldEncodeElementDefault(serialDescriptor)` and a leftover `y(...)` are replaced with the two-argument form. Doing it the same way everywhere keeps these classes easy to compare.

The class comment already warns that the descriptor, decode and encode paths all share the indices. So the index I pass to `shouldEncodeElementDefault` must equal the one in the matching encode call: 2 for recommendation id, 3 for template id, 5 for title, 6 for description, 7 for action text and 8 for schedule prompt. If I pass the wrong index, a format that decides per element could drop or keep the wrong field. The other comment is just as important. Leaving out `""` only round-trips if the payload class uses `""` as the default for a missing element. I am not changing those defaults, but the decode side should be checked so the two still agree. The always-written fields, `cardId` and `anchorMessageId`, keep their plain encode calls.

Other files need the same treatment. The relay serializers are being updated already, and further generated serializers probably need it too. Any place that still calls `y(...)` or imports from the unclear short packages should be found and fixed. Otherwise the build stays broken in those files.

Tests should encode a payload whose optional fields are all `""`. With a format that does not encode defaults, the output should hold only the fields at indices 1 and 4. With encode-defaults turned on, all fields should appear. Another test should set a single optional field to a non-empty value and check that it alone shows up, under the right name, for each of the six fields. That catches any mismatched index. Finally, a full round trip for both empty and filled payloads should decode back to an equal object.